The conversion helpers on Units are named l and n, so code like ToggleButton's inset and text height setup doesn't say which way it converts, units to pixels or back. Callers and comments should read with clear, self-describing names, and behaviour should not change.

Units.l multiplies by BASE and Units.n divides by it. BASE is 1.0f, so both are identity today, but the names give no hint of direction. In ToggleButton the constructor sets inset from Units.l(border), and the label code snaps textHeight with Units.l(Units.n(textHeight)), which is a round trip from pixels to units and back. That only reads correctly once you know what each letter means. I'm renaming the pair to unitsToPixels and pixelsToUnits. I'm not folding callers onto the existing toPixels/fromPixels, because keeping this as a pure rename leaves the arithmetic obviously untouched.

Every caller has to move with the rename: here, Alignment.offsetFor and its comment, and the Units class doc. I still need to search the project for any other uses of l or n. The edge case is the textHeight > 0.0f guard, and it stays as it is. A test should check that both functions invert each other and that the inset and textHeight values are unchanged for the same inputs.